The ad-focused user wheel screen no longer builds against the pieces it depends on. Its view model, the wheel view and the wheel listener interface now expose different names and property-style access. The screen still uses the old calls for setting the reward source, toggling double reward, tracking events, clearing the pan in debug mode, applying the wheel config, starting a spin and receiving spin start and end callbacks. Please bring the screen back in line with those collaborators so it compiles and behaves as before: same tracking, same spin flow, same debug shortcut.

Right now the activity calls setters such as setRewardSource and setDoubleReward on its view model, calls trackClickEvent for the back button and the ad-gated draw path, checks wheelConfig before spinning, and calls clearViewCache, setConfig and startSpin on the wheel view. It also overrides onWheelStart and onWheelFinished from the wheel listener. The surrounding code has moved on. AdFocusedUserWheelView now offers startWheel(), which forwards to the inner pan's startSpin(), and resetPan(). setWheelListener now assigns the inner pan's wheelListener property. The matching changes in other screens, such as the login activity reading viewModel.phone and assigning viewModel.code, follow the same pattern: accessors become Kotlin properties and several methods get new names. So this activity is simply out of sync, and nothing in its logic is wrong.

I'll do a mechanical realignment and keep the behavior unchanged. rewardSource and doubleReward become property assignments. The tracking calls go through trackEvent with the same decoded argument. The config guard reads activityConfig. The debug tap on tvTimesCardNum calls resetPan. The config setter calls postBindConfig. The spin entry point calls startWheel. The listener overrides become onSpinStart and onSpinEnd, with the same bodies: set double reward and hide the draw guide on start; clear double reward and run the delayed coroutine on end. Adding shim methods on the view model or the view under the old names would also compile, but it would leave two names for one thing. The other call sites are already moving to the new names, so I follow them.

Some names still need checking rather than assuming. postBindConfig on the wheel view should take an AdFocusedUserActivityWheelConfig. Its name suggests it may defer binding until layout, so I want to confirm that doesn't delay anything that setWheelConfig's callers expect right away. I also need to confirm that activityConfig on the view model is the same nullable field that wheelConfig used to be, because the null branch shows a toast and initializes the activity rewards. The listener interface on AdFocusedUserWheelInnerPanView has to declare exactly onSpinStart and onSpinEnd, or the overrides won't bind.

Testing should cover what the rename must not change. Once a spin starts, doubleReward is true. After it ends, doubleReward is false. Tapping start with no activity config shows the toast instead of spinning. The back button and the ad path still send the same tracking event. The reward source from the intent still ends up in the show statistic.